Several loading indicators, including the ball pulse one, make their animators repeat forever by passing a bare -1 as the repeat count. A reader has to know what that number means, and a comment has to explain it. The code should state the intent directly and be consistent across indicators.

In BallPulseIndicator each of the three scale animators runs 1 → 0.3 → 1 over 750 ms. Each is offset by a start delay of 120, 240 or 360 ms and loops because setRepeatCount receives -1. The comment carries "(-1)" only to decode that magic number. ValueAnimator already exposes INFINITE for exactly this value, so using it changes nothing at runtime. It keeps the looping behaviour identical while the call now explains itself. The parenthetical in the comment can then go, and the rest of the comment about timing and delays stays accurate as is.

The same literal appears in BallScaleRippleMultipleIndicator for both its scale and alpha animators, so I'm updating those too. Other indicators probably use -1 as well and still need a look. Since this is a pure naming change, no new test is needed. Existing behaviour checks, if any, should still see the animators repeat indefinitely.